The home screen tile test finds tiles by scanning the home grid's direct children for a matching label and tapping them through a private helper. That check is brittle: it breaks whenever the grid layout or view nesting changes, even if the right screens still open. The test should tap tiles the way the shared signed-in home test helpers do, and still confirm each tile opens the expected screen.

Right now the test looks up the RecyclerView `rvHomeItem` and walks its direct children through the private `labelled` helper. It picks the first row whose `tvHomeItem` text equals the label, then passes that view to `tap`, which gets past the click debounce and returns the class of the activity that opened. This ties the test to how the grid is laid out: a row that sits deeper than one level, or a row that is not yet bound, makes `first` throw. I want the tile lookup to live in one place, so I'll use `SignedInHome.tapTile(home, label)`, which returns the launched Intent, possibly null. The assertion then compares the expected activity classes mapped to `name` against each intent's `component?.className`. A tile that opens nothing shows up as null in the list and fails the equality check cleanly, with no crash.

Once that is done, `labelled` has no callers, so I delete it along with the local `grid` variable. `tap` still exists, and other tests in the file probably still use it, which I need to check. Whether `tapTile` handles the debounce and idles the looper the way `tap` did also still needs a look. The later checks on the flutter feature being "to_pos" and on the top-up token query stay as they are. The test should pin down that all five labels, in order, resolve to their activities.